In SchoolNoticeDetailActivity, initView stores the web view's WebSettings in a local variable named localWebSettings. The "local" prefix adds nothing and reads awkwardly next to the nearby calls that go through binding.newsContentWv. Rename the variable to something plainer so the settings setup is easier to read. The web view's configuration and behaviour must stay exactly as they are now.

Today initView gets the settings from binding.newsContentWv once and keeps them in localWebSettings. Through that variable it sets the single-column layout algorithm, enables JavaScript, sets LOAD_CACHE_ELSE_NETWORK as the cache mode, hides the display zoom controls when SDK_INT is at least 11, and sets UTF-8 encoding and MEDIUM default zoom. The only thing to fix is the name. Calling it webSettings says what it holds without the pointless "local" prefix. This is the same kind of cleanup as renaming scaleWidthPic to compressedPath in LostCreateActivity.

I'm doing a plain rename and nothing else. I could also route the two calls that go through binding.newsContentWv.getSettings() (built-in zoom controls and support zoom) through the variable, or drop the SDK 11 guard. Either would change more than the name, so I'm leaving them alone for now. Every use of the variable is inside this method, so nothing outside it needs to change. There is no behaviour to test. A build plus a quick look at a notice page, checking that zoom, encoding and caching act as before, is enough.